The Data Health (SDH) laudo export to the operator's FTP does not work as the configurator saves it. The configurator wraps login, password, FTP address and FTP folder in CDATA, and the integration reads those values with the CDATA markers still in place, so the upload fails. The export also picks up every unexported queue row from all convênios, not just this integration's own, so it can send and mark rows that belong to another operator. The wanted outcome: credentials and FTP settings are read cleanly, and only this convênio's queue is sent and marked.

When the integration loads its configuration, it reads login, senha, enderecoFtp and pastaFtp from the integracaooperadora block with StringUtil.getValor. It uses those raw strings as the FTP user, password, host and remote folder. The configurator writes these fields inside CDATA sections, and getValor probably returns the inner text with the CDATA wrapper still on it. The connection therefore gets a host and user that still carry the markers, and it fails. The fix is to strip CDATA from those four fields with StringUtil.limpaCdata. pastaLocal is not wrapped in CDATA, so I leave it alone; it keeps getting File.separatorChar appended. The same reads need fixing in the Unimed Ibitinga integration and in both configurator dialogs' setXML. If they stay as they are, reopening a saved configuration would show the markers in the text fields, and saving it again would nest them.

The second problem is in getLogsIntegracao. Its javadoc says it reads unexported rows of all filiais and attaches this instance's convenio to each. The query only filters on eio_exportado = false, so every unexported row in exportaintegracaooperadora comes back no matter which convênio it belongs to. The SDH export would then upload and mark rows queued for other integrations. I add a con_codigo filter bound to codigoConvenio. I keep filiais unrestricted, because the existing behaviour across filiais should stay.

For the filter I use a PreparedStatement taken from st.getConnection() rather than concatenating the integer into the SQL. That gives a typed parameter and matches how a parameterized filter should look. The method only receives a Statement, so I call closeOnCompletion on the prepared statement. It then closes when its result set closes, and the existing cleanup of rs in the method should take care of that. I still need to check that rs is closed on every path, including the exception path. The javadoc changes to say the rows come from this instance's convenio.

A test should save a configuration exactly as the configurator does, with CDATA around login, senha, endereço and pasta. It should run the export against a local FTP server on port 21, skipped if the port is busy. It should then check that the guia's PDF lands in the FTP folder. It also needs a queued row for a second convênio, and should assert that this row stays unexported while the SDH row is marked.